The car pickers and their listeners pass results over EventBus using bare integer codes: 1007 for a picked model, 1008 for a city and 1015 for a brand. Nothing ties those numbers to their meaning, and a mistyped code fails silently. Posters, subscribers and tests should all refer to one shared, named definition of each event code, so a code cannot drift between them.

Today CitySelectActivity, CitySearchActivity and CarCommonModelActivity post EventObj instances built from literal numbers. The tests, including CarUseCostActivityTest, repeat those same literals to stand in for the pickers. CitySearchActivity even has a comment explaining that it posts "the same event code 1008" as CitySelectActivity, which shows the coupling is held together only by convention. I plan to add named constants, CAR_MODEL, CAR_CITY and CAR_BRAND, in a small EventKey holder in the bean package next to EventObj. They need to be plain int constants, not an enum, so the existing EventObj constructor and any subscriber that compares codes keep working without a change in type.

Every posting site has to switch over, and so does every subscriber that checks the code, probably with a switch or an equality test in the receiving activities. Those still need a look so that no literal is left behind. The comment in CitySearchActivity that cites 1008 should probably name the constant instead. The constant values must stay exactly 1007, 1008 and 1015, so behaviour does not change. The existing tests then pin down that each picker's event still reaches its screen once they use the constants.